On the second step of editing a profile ad, a failed submission gives no feedback. If the server rejects the request, or the request throws, the screen stays silent. The user should see the server's message, or a description of the error, so they know the save did not go through.

In ProfileADEditStep2Activity the async callback acts only on the happy path. When there is no exception and the result reports success, it walks through the nested handling. If the result is not successful, nothing happens, and if an exception came back, nothing happens either. The user is left on the page with no clue why the ad was not saved.

The fix is to add the two missing else branches inside the existing callback. When the result is unsuccessful, I pass result.getMessage() to Notice.notice. When there is an exception, I pass ex to Notice.noticeException, using getActivity() as the context in both cases. Reusing the project's Notice utility keeps the feedback consistent with the rest of the app, so I only need to import it and not write a new dialog or toast. A null or empty server message probably still needs a look inside Notice.notice. A test should check that each failure path shows exactly one notice and that the success path is unchanged.